The password confirmation dialog still reads the stored password through the static AppLockSettings helper. The other lock screens now use the settings repository, so this dialog should too. Its static factory is also named saveFocus, which hides its purpose, and should read as the usual newInstance.

Right now dismissIfTargetGone compares AppLockSettings.getPassword() with restoreFocus(), which returns the text of edPassword. It calls showInvalidPasswordError when they differ. That static read is the last tie here to AppLockSettings, and sibling fragments such as AutoLockDialogFragment and AppLockPreferenceFragment now use a repository for the same values. I'll read the password from repository.getPassword() so every lock setting goes through one source. The repository field probably comes from BaseDialogFragment, but that still needs a look. The names dismissIfTargetGone and restoreFocus are unclear. I'll leave them alone here so this step stays narrow.

The static factory saveFocus only constructs the fragment. I'll rename it to newInstance, matching the renames in ConfirmPinDialogFragment and AutoLockDialogFragment. Every caller of ConfirmPasswordDialogFragment.saveFocus has to be updated.

The check stays null-safe through ObjectUtils.areEqual. Since the input is never null, a null stored password always shows the error. An empty stored password, as set when the lock type becomes None, matches only an empty field. A test should fake the repository's password and check two things: matching input passes without an error, and mismatched input shows it.